The studio code and the activity base classes still refer to the activity type through the unclear alias `g.o_2`, not through the standard AppCompat activity class. This hides what the type is and makes the code hard to read. Every use should name the real AppCompat activity type.

In MyStudioAsyncTask, when the studio count is zero, the code reads `myStudioActivity.activity` into a local variable declared as `o_2`. It then uses that value to show the empty-state toast with resource 2131952271. The class imports `g.o_2` only for this declaration. The same alias shows up elsewhere: StudioClickListener has the same local, ThemeSplash and LocalizedActivity extend it, and HomeActivity casts to it before `AppUtils.isNetworkAvailable`. The name says nothing about what the type is, even though it is used as the app's activity base.

I am renaming the type to `androidx.appcompat.app.AppCompatActivity` in every place at once, rather than wrapping or subclassing the alias. A partial switch would leave mismatched types between the `activity` field and its users. The type of the `activity` field in MyStudioActivity probably needs the same change and still needs a check. Code that still imports `g.o_2` has to be updated too. Behaviour should not change: a test should confirm that zero, one and several items still show the same toasts.